Some list pages that show these speak rows were written against older names for the row callbacks: onShareClick, onPraiseClick (where 0 means like), onFavoriteToggle, expandToFullScreen, showCommentReply and showRemarkDialog. They also register themselves through setActionListener and read the holder's goodText from outside. Against the current adapter these pages do not build, and the rows' taps never reach them. Those pages should work unchanged: each tap on a row should reach them under the name they already use. Pages written against the current callback names must keep working exactly as they do now.

Today the adapter's ActionListener declares every row callback as abstract: onShare, onPraise, onCollect, onVideoClick, onCommentAction, onCommentPraise and onReply. A listener is set only through setListener. The holder's goodText field has package access. An older page implements a different set of names, registers through setActionListener and touches goodText directly, so it cannot be compiled against this adapter. Rewriting every such page is not the goal. The adapter should accept them as they are.

I will turn the current callbacks into default methods that forward to the older names. I will add those older names as empty defaults. A page that overrides the current names works as before. A page that overrides only the older names gets the calls routed to it. A page that overrides neither gets silent no-ops instead of a build error. The other way would be to route the calls in the adapter's click code, or to keep a second listener type. Either would split the dispatch across many call sites. Forwarding inside the interface keeps all call sites untouched. setActionListener becomes a thin alias over setListener, so both write the same field. goodText becomes public because the older pages read it. onCommentPraise has no older counterpart, so it stays abstract, and every page still has to implement it.

The one real translation is praise. onPraise receives a status where 1 means like, matching the presenter's comment for praiseVideo. The older onPraiseClick expects 0 for like and anything else for take back. So status 1 maps to 0, and every other status maps to 1. This has to match the presenter's new praiseEntity, which maps position 0 back to status 1. The two sides must stay inverse, or a like turns into a take back. For the comment reply, the current callback's arguments pass straight through in the same order, even though the older method names its third and last parameters differently. I should check that the older pages read them in the same order. If a page overrides both a current name and its older twin, only the current override runs. That is acceptable, but worth knowing.

The same bridging is needed beyond the adapter, because these pages also call older names elsewhere. TSpeakView gets older method names such as isVisibleToUser, appendEntities, getEntityCount and onCommentAdded, and new no-op hooks. The presenter gets loadData(boolean), init, onVisible, refresh, praiseEntity, favoriteEntity and recordShare. PraiseCache, VideoPlayManager and ShareEvent get thin aliases. I still need to check that nothing else in the project implements ActionListener in a way the new defaults would change.

A test should cover three things. First, a listener that overrides only onPraiseClick receives 0 when the adapter reports status 1, and 1 when it reports 0. Second, a listener that overrides only onShareClick, onFavoriteToggle, expandToFullScreen, showCommentReply and showRemarkDialog receives each call with its arguments unchanged. Third, a listener that overrides the current names is never routed to the older ones, and setActionListener and setListener install the same listener.